The GraphQL response classes for sales-partner lookup by postal code declare their list elements as nullable: opening-hour details, a partner's opening hours, and the partner nodes. Every consumer then has to filter or null-check items that should never be null. Make these element types non-nullable so callers can use the lists directly.

Right now SalesPartnersByPostalCodeQuery types OpeningHour.details as List<Detail?>, the node's openingHours as List<OpeningHour?>, and SalesPartner1.nodes as List<Node?>. Callers probably filter nulls or use !! before mapping into the app model. The city and geolocation sales-partner queries, along with several other query classes, are moving to non-null element types in the same way, so this file should match them. I'm changing only the declared element type. I'm leaving features as List<Feature?> because that field isn't in scope here. The list fields themselves are already non-null.

Next I need to check the response mappers that fill these lists. If a parser can produce a null element, it now has to drop that element or fail, not store it. Call sites that use filterNotNull or ?. on these elements become redundant and should be tidied up. A test should parse a postal-code response and confirm that nodes, openingHours and details come out as non-null typed lists with the expected entries.